The terms and conditions screen no longer builds against the shared classes it depends on. The user session, the UI helper, the sliding menu, the base activity and the terms-accept request builder have all been reworked in a project-wide cleanup, and the screens that use them are being updated one by one. The screen should behave exactly as it does now: show the terms, hide the buttons when opened from the menu with nothing pending, accept or decline, set the title, and confirm logout on Back. Until it is updated, the app cannot build and this step of the cleanup is unfinished.

The terms activity currently calls names that the rest of the project is moving away from. It asks the user session `isTermsAcceptancePending()` in two places: in onCreate, to decide whether a menu-opened visit hides the button bar and returns before wiring the buttons, and in `shouldShowMenu()`, to keep the menu hidden while acceptance is pending. On Accept it calls `setTermsAccepted()` before starting the background request. It also calls `getUiHelper().logOut()` on Cancel, `getUiHelper().setTitle(...)` in onResume, passes `asyncTaskParams` to the AsyncTask, and tests the sliding menu with a method called `g()`, whose meaning the current comment can only describe by its return value.

The sibling activities are being moved to the new vocabulary at the same time. The transfer-money, card on/off and check capture screens switch to `setupActionBar(...)`, `isMenuShowing()` and `NO_PARAMS`. Once the shared classes expose only the new names, this activity fails to build. So the need is an API migration, not a change in behaviour. I map each old call to its counterpart: `isTermsAcceptancePending()` becomes `isShowTerms()`, `setTermsAccepted()` becomes `dismissTerms()`, `logOut()` becomes `logout()`, `setTitle` becomes `setupActionBar`, `asyncTaskParams` becomes `NO_PARAMS`, and `g()` becomes `isMenuShowing()`. The request builder is now reached as `TermAcceptRequestBean$Builder` through its own import, the same form the transfer screen uses for `MoneyTransferRequestBean$Builder`. Why the builder is named that way is unclear, but I follow the pattern the other screens use.

I could keep the old names as deprecated wrappers in the session and helper classes so this file needs no edits. That would leave two vocabularies side by side when the point of the cleanup is to have one, and the sibling screens are already moving over directly. Renaming here keeps the screens consistent. I also update the Back-press comment so it describes the menu as showing, not a bare return value. The condition itself keeps the same shape: with no sliding menu, or with the menu showing, Back tracks the click and shows the logout dialog (-99); otherwise it takes the other branch.

The semantics need a check, because a rename that flips meaning would break the screen without any build error. `isShowTerms()` has to be true exactly when acceptance is pending. Otherwise a menu-opened visit would hide the buttons while the user still owes an acceptance, and `shouldShowMenu()` would expose the menu on a screen the user must not leave. Likewise, `dismissTerms()` has to clear that same flag, or the user would return to the terms screen after accepting. `logout()` has to do what `logOut()` did, and `isMenuShowing()` has to return what `g()` returned. I still need to read each new implementation to confirm this.

A test should pin down four things. Opening the screen from the menu with nothing pending hides the button bar and leaves the buttons unwired. With acceptance pending, the menu stays hidden. Accepting clears the pending state in the session and moves on to the recent activity screen with `tc_accepted` set. Back with no sliding menu, or with the menu showing, raises the logout confirmation.